The series repository, like the other repositories and the API interface, calls methods whose names are unclear: `b` on the live-data holders, `a` on Retrofit responses, and `getUsername` on the session store. Because these names don't match the libraries and classes the project builds against, the series screens (recorded channels, episodes, series info) can't be compiled or maintained. These calls should use the real public methods so the code builds and is readable. The loading, success and error states each screen sees, and the messages that go with them, must stay exactly as they are.

Today `getRecordedChannels`, `getEpisodes` and `getSeriesInfo` each create a `MutableLiveData`, push a loading `Resource` through `data.b(...)`, and enqueue a Retrofit call. In `onResponse` they read the payload with `response.a()`. They then push success, or for series info an error "No Info" when the body or its info is null. In `onFailure` they push a fixed error: "Can't get Recorded", "Can't get Episodes" or "Connection Error". `getRecordedChannels` also asks the session store for credentials through `getUsername()`. None of `b`, `a` or that getter looks like part of the real public API. The live-data setter is `postValue` or `setValue`, the Retrofit accessor is `body()`, and the session store probably exposes `getUserName()`. I still need to look at the store class to confirm that spelling before relying on it.

For the setter I'm choosing `postValue` over `setValue`. The first loading value is set on whatever thread calls the repository. `getEpisodes` already spins up a background `Thread` to persist data. Retrofit on Android usually delivers callbacks on the main thread, but I don't want these methods to depend on that. `postValue` works from any thread, so it is the conservative choice, and it matches what I'm doing in `VodRepository` and `MainRepository`. The tradeoff is that `postValue` coalesces values. If the loading and success values are posted before the main looper runs, an observer may only see success. Screens should treat loading as a transient hint, not something they are guaranteed to receive.

Nothing else about behaviour should move. The messages, the null checks, the `saveEpisodes(seriesInfo, Integer.valueOf(seriesId))` call before success, the `Log.e("Aj", ...)` in the series-info failure path, and the `randomInterval()` argument to `getEpisodes` all stay as they are. This is a rename-to-real-API change, not a logic change.

The same fix has to land everywhere these names appear. The `ApiService` interface needs the retrofit2 `Call`, `@POST`, `@GET`, `@Headers`, `@Query` and `@Url` annotations, and `okhttp3.ResponseBody` in place of its current unclear imports. `VodRepository` and `MainRepository` need the same `postValue` and `body()` substitutions. Whatever other files use these names, including any call sites of the renamed interface methods such as `loginWithMac` and `login`, must be updated in step, or the build stays broken.

A test should use an instant task executor rule and a mocked `ApiService` whose `Call` captures the callback. It should pin down several cases. Invoking `onResponse` with `Response.success(list)` yields a success resource carrying that list. A null `SeriesInfo` body yields the "No Info" error. `onFailure` yields the exact message for each method. It should also verify that `getRecordedChannels` passes the session store's username and password to `apiService.getRecordedChannels` along with the stream id.